Several shared fields and methods on the game controller have names that say the wrong thing. A flag called "difficulty set" actually marks whether the player is in the campaign. A "dirty" flag actually drives the exit prompt. The loading screen is held in a field named as if it were a select screen. This makes the menu and game code hard to follow. Every name should describe what the thing really does, and game behaviour and saved data must stay exactly as they are.

In the menu screen's FIRE handling, the first entry sets `difficultySet` to true and turns on the overlay. The second sets it to true, copies the controller's `mode` into `selectScreen.loadTarget` and calls `openSelectScreen()`. This is really "continue the campaign at the saved target". The third clears it and goes to state 6, the mini-game picker. There, `loadTarget` becomes `pageState.index + 1`, the chosen game index goes into `defaultDifficulty`, and `selectScreen.start2(...)` is called. State 4 sets `isDirty` before showing the overlay, which is really the exit prompt. So the names are misleading, and that is the problem. I'm renaming the fields instead of just adding comments, because the same fields are read in DanceGame and GameScreen2 too. `difficultySet` becomes `campaignMode`, `isDirty` becomes `exitPrompt`, `selectScreen` becomes `loadingScreen`, `mode` becomes `campaignTarget`, and `defaultDifficulty` becomes `miniGame`. The methods become `start` and `openLoadingScreen`. The controller's text fields get names that match their use.

The methods on the loading screen and controller need renaming wherever they are declared. Every caller has to follow, including files I still need to check. The record store must keep the same record order. Index 2 stays the campaign game and index 3 stays the campaign target, so existing saves still load. A test should confirm three things. Starting or continuing the campaign still loads the saved target. Picking a mini-game still starts it at the chosen level. A save and reload round trip gives back the same values.